When a friend's profile page loads, several network scenes each update the same locally stored contact, and each one writes the whole contact back. When they finish close together, one scene's write can erase another's. For example, the avatars or the background picture get lost. Each scene's fields should survive no matter the order the scenes finish in.

In AvatarsScene, the response handler fetches the contact by friendUserId from AppContactManager, or makes a new AppContact if none exists. It sets f_userId and f_avatars, then passes the whole object to AppContactStorage.addOrUpdate. MomentHomeScene does the same read-modify-write for f_bgPicUrl, but only on an existing contact. AppContactInfoScene builds a contact from JSON and stores it by user id, or by role id through writeByRoleId. These scenes probably finish on different threads. If two of them read the same stale contact and then write it back, the later write drops the earlier field.

The fix is to make each read-modify-write atomic. I'll wrap the fetch, the field update and addOrUpdate in a synchronized block on the AppContactStorage singleton in all three scenes. Locking only inside addOrUpdate would not help, because the stale read happens before that. Using the storage instance gives every scene one shared monitor without adding a new lock object. It would be worth checking whether AppContact.initFromJson reads the stored contact, since that read then needs to be inside the lock too. A test should finish the avatar and background scenes concurrently and check that the stored contact keeps both fields.